Screen and dimension helpers are imported from several different packages under the same DimenUtils name (display, app.display, bd, app.util, util). This makes call sites confusing and one class even imports two helpers side by side. All callers should use one shared display utility so conversions and screen-size lookups come from a single place.

In the plan fragment, the point-label span size comes from DimenUtils.toPixelSize(context, 14), imported from the display package. Elsewhere, callers pull DimenUtils from app.display, bd, app.util and util. SightseeingListAdapter already imports util.DisplayUtils next to bd.DimenUtils. The duplication means each copy can drift. I'll point every caller at util.DisplayUtils and keep the method names each call site uses: toPixelSize, getScreenWidth, getDisplaySize, getWidthDp, dpToPx, toPixels, getDimenPixels and from. That way only the owner class changes. Merging the method names as well would be a larger, riskier step.

Because the names stay, util.DisplayUtils has to provide every one of those methods, and I still need to check that it does. Each method must give the same values as the helper it replaces. For example, toPixelSize(context, 14) should still produce the span size used before the point label is appended. The picture-size thresholds at 480 and 320 must also stay the same. Other callers in files I haven't touched probably need the same switch. A test should pin down each method's conversion for a known density and screen width, so the span size and pictSize results don't move.